The test harness that drives the game under Robolectric can only sleep for a fixed time. It has no way to wait until the game reaches a given state. It also leaves the menu's static settings as the previous test left them, so tests are not isolated. We want to write play-level tests next: reaching the main menu, entering level 1, firing shots, and checking board state, sounds and saved best times. For that the harness needs a way to wait on a condition with a timeout, shortcuts to reach the menu and level 1, access to the game's private fields, and a clean start for each test.

Right now Host builds a GameMID activity in its constructor and resets a few statics first, namely the scale factors and SetValue.mpl, so that each test starts like a fresh process. Its only notion of time is a method called wait(int ms). It loops for that many milliseconds, idling the main looper and redrawing each frame. tap, drag, hold, keyhold and answer all call it afterwards. That is fine for input tests, but a test about gameplay cannot guess how long the logos, the loading bar or a flying shot will take. Fixed sleeps are either flaky or slow.

The first thing I notice is the name. Inside a class, wait(int) sits awkwardly next to Object.wait(long). A call like host.wait(100) reads like the monitor wait, and a wrong argument type could quietly resolve to the other method. I'll rename it to pass(int), which says what it does: let the game run for a while. Then I'll update every caller inside Host. Tests in other files that call the old name will need the same rename.

On top of pass I'll add waitFor(String what, BooleanSupplier condition, int ms). It checks the condition, fails with an AssertionError naming what it was waiting for once the deadline is past, and otherwise runs another 50 ms and checks again. The condition is checked before any time passes, so a state that already holds returns at once. The description string matters because a timeout on "the main menu" tells me much more than a bare failure. I'm not using polling on another thread or a latch inside the game. The game runs on its own frame threads, so polling from the test thread between pass calls is the approach that fits how the harness already works.

With waitFor in place I'll add shortcuts. canvas() returns GameMID.sc. toMenu() waits up to 20 s for both canvas().status == MainCanvas.MainMenu and Menu.status == Menu.MainMenu, then returns this so calls chain. toLevel1() taps the menu strip at (240, 745), then taps the first level slot at (130, 283) twice. It waits until the canvas is in its Bubble state and bbl.readyMil has passed, and then returns the Bubble. Those coordinates assume the 480×800 layout the tests use. Waiting on readyMil matters because input before it is ignored, and a shot fired too early would test nothing.

The play tests also need to read private fields such as arrowDegree, BallsArr, nextBallT and ballbackArr. I'll add a static get(Object, String) that uses getDeclaredField and setAccessible. That is simpler than widening the game's fields only for tests. It only looks at the object's own class, which is enough for Bubble.

Isolation is the remaining gap. Menu.soundSet, Menu.musicSet, Menu.levelState and Menu.besttime are static, so one test's unlocked levels or saved time would carry into the next. In the constructor, before the activity is built, I'll set sound and music to 1, clear levelState to false and fill besttime with -1, matching what a new process starts with. Tests should pin down that the menu is reached from a cold start within the timeout, that level 1 is ready to fire after toLevel1, and that a best time saved in one test is not seen in the next one unless that test saves it itself.